On Huawei notch devices the top bar's side margins come out wrong: the code uses the cutout's second dimension, not its first. Separately, the cutout check crashes or misbehaves on Android versions before P. The layout should size correctly on Huawei and the check should be safe on older devices.

In the Huawei branch (case 0), the code takes the array from getCutoutSize(activity) and sets notchMargin to twice notchSize[1], with left and right margins of notchSize[1]. Those are horizontal insets, so the value wanted is probably the notch's width. Index 1 is most likely the height, which gives margins of the wrong size. I switch all three uses to notchSize[0] and leave the top and bottom margins at 0. I should still check getCutoutSize to confirm that index 0 really is the width.

hasDisplayCutout calls getRootWindowInsets and then goes on to the cutout APIs, which only exist from API 28. On older releases this can throw or fail to resolve. I add a guard at the top: if Build.VERSION.SDK_INT is below P, return false right away. That is simpler than guarding each call after it, and the null check on windowInsets stays as it is. A test should check that the Huawei margins equal the cutout width and that a pre-P device returns false without crashing.